When a websocket listener unregisters itself from inside one of its own callbacks, the other listeners can lose that event. A typical case is a one-shot `onMessage` handler that calls `removeCallBack` on the manager. Depending on where the listener sits in the list, delivery either throws a concurrent-modification error or silently skips the listener after it. Listeners that add or remove others while an event is being delivered hit the same problem.

Every listener registered when the event is delivered should still receive it, whatever the listeners do to the registration list during delivery.

The delivery class keeps its listeners in `callBacks`, a `Collections.synchronizedList` wrapped around an `ArrayList`. Each event type has its own posted `Runnable`, which checks that the list is non-empty and then walks `callBacks` with an enhanced for loop. The event types are connect, connect failure, send error, message, error, closing, close and connect end. A synchronized list only locks its individual calls, not iteration, and the constructor comment already admits that the loops can hit a concurrent change.

The case that matters most is on the same thread. A listener's `onMessage` calls `removeCallBack`, which probably ends in `callBacks.remove`. The `ArrayList` iterator then either throws a `ConcurrentModificationException` on the next step, or, if the removal leaves the cursor equal to the new size, ends the loop early. In both cases the listener after the one that removed itself never sees the message. A lock would not help here, because the removal happens on the thread that is already iterating.

The code suggests one obvious fix: wrap each loop in `synchronized (callBacks)`, as the synchronizedList documentation recommends. That fixes nothing in the same-thread case, because the monitor is reentrant and the iterator still fails. It would also hold the list's lock while calling arbitrary listener code, which invites deadlock with a thread trying to register. Changing the field to a `CopyOnWriteArrayList` would also work. However, `callBacks` is a public final `List`, and I'd rather not change what the field holds. I prefer to iterate a snapshot: `new ArrayList<WebSocketManagerCallBack>(callBacks)`. The copy constructor goes through `toArray`, which the synchronized wrapper locks, so the snapshot is consistent. Listener code then runs with no lock held, and changes to the real list cannot disturb the loop. Copying costs little, since listener lists are short.

Semantics at the edges change in a predictable way. A listener removed by an earlier one during the same dispatch still receives the current event, because it is in the snapshot. A listener added mid-dispatch receives only later events. The existing comment about reading the list when the `Runnable` runs, not when the event is posted, stays true, because the snapshot is taken inside `run`. The `isEmpty` check before the copy can race with a removal. That is harmless: at worst the snapshot is empty and the loop does nothing. The null-entry skip stays as it is.

I need to apply the same copy in all eight loops, not just `onMessage`. Close and error handlers are equally likely to unregister themselves. I also need to rewrite the constructor comment so it says the loops walk a copy, instead of warning about concurrent changes.

The test should reproduce the reported case through the real manager. After login and init, register a listener whose `onMessage` records the first message and calls `removeCallBack(this)`. Then register a second listener that collects every message it sees. Wait for the first listener to record something, using the next heartbeat reply, which arrives within 10 seconds, with a 15-second idle limit. Then assert that the second listener saw that same message. Before the fix this fails, either by the message being skipped or by the exception cutting delivery short. The test should remove the second listener at the end so later tests are unaffected.